The translation success callback and the region-mapping loop in the image translation task use names that do not match what the values are. The override calls its second argument `charCount` and its third `segmentCount`, but the interface calls them `direction` and `streamLength`. The values really seem to be a token count (the API path passes 0) and a character length. Inside the loop, a region is called `index` and its translation `session`. This makes the stats report easy to misread or break. Names should match the interface and the meaning of each value, with no change to what is reported or how translations are assigned.

In `TransImage3Task`, the `TextTransTask.TransCallback` override has the signature `onSuccess(transChannel, charCount, segmentCount, costTimeMs)`. It forwards these to `TransStatsManager.instance.reportTrans` as channel, second argument, OCR time, cost time, third argument. The interface names those slots `direction` and `streamLength`. On the API path `TextTransTask` passes `0` in the second slot and `transText.length` in the third. Its own comment says `totalLength` is reported as streamLength. So the value this file calls `charCount` is really the zero/token slot, and the one it calls `segmentCount` is the character length. Three names for the same thing, and two of them wrong, invites someone to swap arguments into `reportTrans` by name.

I am aligning the names, not reordering values. The interface becomes `(channel, tokenCount, charCount, durationMs)` and the override uses the same names. In the call I pass `tokenCount` where the old `charCount` went and `charCount` where `segmentCount` went, so every position receives the same value as before. Reordering to make the call "look right" would silently change the stats. Whether `reportTrans`'s own parameter names agree with this still needs a look before anyone touches that side. I also rename `ocrDealInterValTime` to `ocrDurationMs` to match `durationMs`. The existing comment about narrowing millisecond durations to Int still holds.

In the mapping loop, the destructured `(i, index)` is actually a region, which shadows the usual meaning of "index". I rename it to `region`, `session` to `translation`, `creal` to `lastPiece` and `line_index`/`s` to `lineIndex`/`line`. The logic stays exactly as it is. Regions pair with `translations[i]` by position, and regions past the end keep their OCR text. A region with a single line takes the whole translation. A multi-line region is split on `OcrLineConverter.lineBreakTag` only when the piece count equals `region.lines.size` and the last piece is non-empty. Otherwise the tags are stripped into `region.text`. A null translation still goes straight to `region.text`.

Other implementers of `TransCallback` should probably get the same parameter names, since Kotlin warns when an override renames parameters. Any named-argument calls to `onSuccess` would also need updating. A test should check that `reportTrans` receives the same positional values: 0 in the token slot for the API path, the text length in the char slot, and the OCR and translation durations. It should also cover the region cases: single-line, matching split, a mismatched or empty last piece, a null translation, and more regions than translations.